The binding class for the app detail screen's reply rows is called WebViewBinding, yet it binds R.layout.item_app_reply, a layout with an avatar, a message text and a user name, and no web view. The name misleads anyone reading the adapter or view holder. Rename it to describe what it binds, with no change in behaviour.

Today DetailListAdapter builds reply rows through WebViewBinding. It creates one from the row found in the reply layout (avatar, review text, user name), hands it to ReplyViewHolder, and later reads it back when binding a Reply, including the "No reviews Yet" case. The binding's own doc comment says it is the view binding of item_app_reply, so the name is simply wrong. I am renaming the class to ReplyItemBinding and not doing a wider refactor. The fields (root, avatar, message, user), the constructor order, and the inflate and bind methods stay exactly as they are, so only type names move.

The class file itself gets the new name, and so do its static factory return types. ReplyViewHolder's field and constructor parameter change too, and so do the adapter's import, local variable and constructor call. I am leaving the local and parameter names that still say webViewBinding for now, since they are harmless. I should search the project for any other references to WebViewBinding before building. There is nothing new to test beyond the build passing and reply rows, including the empty-thread row, rendering as before.